The hunt screen is out of step with how the game now keeps its pet data and how layout sprites animate. The hunt pet list reads pet ids from an older catalog store instead of the shared pet index that the pet list screen and the capture result handler use. As a result, the hunt list can drift from what the rest of the game shows. The six "petbacklight" glow sprites are also set to animate through the image's play mode, not through the sprite itself. The hunt screen should use the shared pet index and animate the glows the same way other layout sprites do.

HuntScene builds its list of huntable pets by taking the keys of game.petData.catalog.entries. It loops over them and keeps the pets whose group is 0 and whose slot is 1. Other screens read pets from game.pets.petIndex.byId. PetListScreen is moving to that index for its values, and CaptureResultHandler already looks pets up through game.pets.petIndex.getPet. So the hunt list depends on a second copy of the pet table. If the two copies hold different entries, the hunt list will not match the pet list or the capture results.

The fix in the list code is small. I take the keys from game.pets.petIndex.byId.keys() in place of the catalog entries. The rest of the loop stays as it is: it still calls keys.size() and walks the keys by index, and the group and slot filter is untouched. I have to check two things. The keys in byId must be the same pet ids the catalog used. The records the loop reads for group and slot must have those fields in the same form. Probably they match, since both tables are keyed by pet id, but I still need to look.

The second part is the six glow sprites, nodes 51 to 56 of the panel. For each one the code loads the "petbacklight" pak, scales the image to the node bounds with the 10000-based ratio, and then calls sprite.image.setPlayMode(2). I want these sprites to animate through the sprite's own animated flag, so I set sprite.animated = true. I could keep the image-level play mode, but the point is for the sprite to drive its own frames, like other layout sprites. The scaling stays as it is, and it still reads image.bounds before the flag is set. I will leave the six repeated blocks alone and not fold them into a loop. This change is about where the data and the animation come from, not about restructuring.

A few edge cases need care. If byId is empty, the list ends up empty, which is the same result the old code gave with an empty catalog. If an id in byId does not resolve in whatever lookup the loop uses later, that lookup could fail, so I should confirm the loop reads from the same index. Anything else that still reads game.petData.catalog will need its own look; this file no longer depends on it for the list.

A test should check two things. First, the hunt list holds exactly the pets in the pet index that have group 0 and slot 1, in key order. Second, the six backlight sprites animate after setup, with animated set to true, and keep their scaled size against nodes 51 to 56.